Rotating the device while the slot date picker is open crashes the app. The same happens with the other date picker dialogs used for booking an expert and scheduling a call. When the system rebuilds the screen it tries to recreate the open picker and cannot, because the picker only works with views and an adapter handed to it by the old screen. After a rotation the app should not crash. A picker recreated this way should simply go away, and the user can open it again. Opening and using the picker normally must work exactly as it does now.

Today `SlotDatePickerFragment` is a `DialogFragment` whose constructor takes a `Calendar`, a `Context`, an `ExpertBottomSheetLayoutBinding`, an expert id, two slot lists and a `SlotAdapter`. There is no no-argument constructor. That is fine while the caller builds and shows it directly. But when the activity is destroyed and recreated on rotation, the fragment manager restores the shown dialog by reflection through an empty constructor, and that fails. Even if it succeeded, the binding, the adapter and the context would all belong to the screen that was just torn down.

Moving these values into the arguments `Bundle` is the usual answer, but it does not fit here. A view binding, an adapter and a context cannot go into a bundle, and rebinding the restored dialog to the new screen's bottom sheet would mean reaching back into whatever owns it. Retaining the instance would keep references to the dead views alive. So I give every constructor parameter a default: today's `Calendar`, null for the context, binding and adapter, an empty string for the id, and empty lists. Kotlin then generates a no-argument constructor the system can call. In `onCreate`, a null binding marks a system re-creation. In that case I set `showsDialog = false` and call `dismiss()`, so the fragment removes itself without ever building a dialog. The callers keep passing every argument, so they probably need no change.

The ordering matters. `onCreateDialog` dereferences `context1`. Turning off `showsDialog` before the dialog is requested should stop `onCreateDialog` from running for the restored copy, so the `!!` there is only reached on the normal path. Now that the properties are nullable, `onDateSet` needs non-null assertions on the binding, the adapter and `context1`. That is also only reached when the caller supplied them. The past-date check against `calendar` and the date formatting stay as they are.

The three other picker fragments have the same shape and the same crash. Two are named `DatePickerFragment` and work with `ResearchAdapterAll` and `ExpertsAdapter`. The third is a `DatePickerFragment` that takes only a calendar and an `ActivityScheduleCallBinding`. I apply the same defaults and the same `onCreate` guard to each, so the behaviour is consistent. Whether other dialog fragments in the project are built with constructor arguments still needs a look.

A test should open the picker, rotate, and confirm two things: no crash, and no restored picker left showing. It should also confirm that a freshly opened picker still shows today's date, still rejects past dates with the "Cannot Select Past Date" toast, and still writes the yyyy-MM-dd text and requests the schedule for a valid pick.